The notification code for missed calls and messages uses vague local names for its group settings. In the missed-call path, `groupParams` and `groupParams2` sit next to each other. In the message path, `groupParams2` is the summary's grouping even though there is no first one. A reader can't tell which one describes the group summary and which one describes a single child notification, so the grouping logic is easy to misread. Please rename these locals so each name says its role. Behaviour must stay exactly as it is.

In the missed-call method I first build a `GroupParams` with `MISSED_CALLS_GROUP_NAME`, a null second argument and `true`. It goes into the summary notification that is shown as `NotificationType.MissedCall`. Later, for each unhandled missed call, I build another one with the same group name, the call's timestamp value as a string and `false`. That one goes into the per-call notification shown under its own `notificationId`. These are called `groupParams` and `groupParams2`. The message method builds a single `GroupParams` with `MESSAGE_GROUP_NAME`, null and `true`, passes it next to `totalMessageCount`, and calls it `groupParams2`. That suffix points to a first instance that doesn't exist. In all three cases the names hide the only thing that matters: whether the object marks the summary or a child.

I'll rename by role. The true-flagged, null-keyed objects become `summaryGroupParams` in both methods. The per-call object becomes `callGroupParams`. Reusing `summaryGroupParams` in two methods is fine because they are separate local scopes, and the shared name makes the parallel structure clear. I'm not pulling construction into a helper or adding constants for the flags. That would change more than is needed, and this is purely about readability. Each rename has to reach its use site further down: the `groupParams` argument to the summary factory call, the `groupParams2` argument inside the per-call block, and the argument that follows `totalMessageCount` in the message factory call. If any use site is missed, the code won't compile, so the compiler is the main check.

Nothing at runtime should change. The constructor arguments and the factory call order stay as they are. Any existing tests on missed-call and message grouping should still pass unchanged. If I add coverage, it should assert that the summary uses a null sort key with the summary flag set, and that each call notification uses its timestamp with the flag unset.